Passing a function call directly as an argument to another function, such as twice(sign(3)), is checked incorrectly. The argument's type should be the called function's first return type, and when that return is a pointer the mismatch should be reported like any other.

When I build the list of argument types for a call, each entry is a prefix plus argCall.Get("type"). The prefix is "&" for address or pointer nodes. For an argument that is itself a call node, that "type" attribute probably doesn't carry the callee's return type, so a nested call can't be matched against the parameter. I'll handle the case where argCall has class "call": look up the function with Functions.Get(argCall.getText()), find "dec.return", and take the first return child's type. If that child has pointer "*", the prefix becomes "&" so pointer returns stay distinguishable. If there is no return declaration, I keep the old behaviour. Only the first return value counts. Multi-return callees used as arguments aren't addressed here. I still need to check what Functions.Get gives for an undefined name, because the find call would fail if it comes back null.

The tests should pin both directions. Assigning twice(sign(3)) should store 2 in memory. Passing p(), which returns *int32, to a parameter declared int32 should report that parameter 1 is '&int32' where 'int32' is expected.